The session detail screen and its preview have no shared body that shows a session's likes title and its comments. Each would have to lay these out on its own, and the two could drift apart. We want one piece of content both can use. It should show the likes title, then the comments list, or a "No comments yet" placeholder when there are none.

The file already has CommentsList, which takes the comments, the user-click handler, the owner flag, the canDelete check and the delete handler. It also has EmptyCommentsPlaceholder, which just shows "No comments yet". Nothing yet puts these together under the likes title for a session, so I'll add one composable-style function. It takes everything the detail screen holds: the likes flow, loading state, session, users, grade systems, message text and the send, retry, sheet and likes-click callbacks. Its body is a Column with the title and then either the placeholder or the list.

The gym post detail content is being built the same way, so I'm keeping its shape after the post view: a title, then empty versus non-empty comments. Many of the parameters go unused for now. I keep them so callers can pass their full state without the signature changing later. The edge case to pin down is the empty list: a test should check that the placeholder shows and not an empty list, and that a non-empty list gets isOwner, canDelete and onDelete passed through.